Several UI classes set view visibility with bare integers such as 0, 4 and 8. Readers then need comments or memory to know what those values mean. The retry layout in the alarm image handler should use the named visibility constants instead. The meaning should show in the code itself, matching the other screens being cleaned up the same way.

In AlarmImageShowHandler's failure branch, the code toasts any non-empty message. It then calls activity.retryLayout.setVisibility(0) and sets the activity as the click listener. A comment is the only thing saying that 0 means visible. The behaviour is right, but the literal is opaque and the comment is propping it up. I'll switch to View.VISIBLE, which means importing android.view.View here, since this file doesn't use it yet. I'll trim the comment to just the note that the activity handles retry clicks. The View part is now redundant, and a stale comment next to a named constant would be noise.

I could leave the literal and keep the comment, but that means every screen keeps its own explanation, and they can drift. Other classes in the app are being converted to View.GONE, View.VISIBLE and View.INVISIBLE in the same spirit. The constant's value is the same 0, so runtime behaviour doesn't change. No new test is needed beyond checking that the retry layout still appears and still responds to clicks after a failed load.